In the popup ad test class, the code that waits for the page's "dialog" fragment to show and then pulls out its dialog is copied in two helpers. The copies can drift apart if the wait condition or the fragment tag ever changes. Both helpers should share one wait-and-fetch path and behave exactly as they do today.

Right now tapPopup polls through waitFor until the fragment tagged "dialog" exists, has a dialog, and that dialog is showing. It then looks the fragment up a second time and clicks R.id.dialog_adv_img. The helper below it starts WzhUserAuthMainActivity with typeIntent(52, "") after dismissing any leftover fragment. It then runs the same waitFor block against that page, probably followed by the same lookup to return the dialog.

I'll pull the wait and the fetch into one private static helper. It takes an Activity, waits for the popup, and returns its Dialog. tapPopup becomes a click on the returned dialog, followed by the looper idle and started().getIntExtra("id", 0). The other helper returns the helper's result for the freshly started page. I'm returning the Dialog rather than the DialogFragment because both callers only need the dialog. The wait condition, including its null checks and the isShowing check, moves over unchanged, so there is no new behaviour for a test to pin down. The existing tests should pass as they do now. I still need to confirm that Dialog is imported.